The coupon presenter and the other presenters now depend on the framework's readable types: they extend BasePresenter and take an ImageLoader and an AppManager. The factory that builds CouponPresenter still declares its providers with the old short type names (com.jess.arms.http.a.c and com.jess.arms.b.c), so it no longer matches the presenter's constructor and the module cannot be wired. The factory should supply exactly what CouponPresenter expects, so that the coupon screen builds and its presenter can be injected again.

SettingPresenterFactory implements Factory<CouponPresenter> and holds, besides applicationProvider and the others, two providers, httpHandlerProvider and imageLoaderProvider. Both are typed with unclear names, com.jess.arms.http.a.c and com.jess.arms.b.c, in the fields, the constructor and the static create method. CouponPresenter's constructor now takes com.jess.arms.http.imageloader.ImageLoader followed by com.jess.arms.integration.AppManager. The factory presumably passes each provider's get() into that constructor, so the old types no longer fit and the code probably stops compiling. CollectionPresenter_Factory is being brought in line the same way, and I want this factory to match it.

I keep the parameter order as it is: the first extra provider becomes ImageLoader and the second becomes AppManager, the same order the presenter constructor uses. The provider names httpHandlerProvider and imageLoaderProvider do not describe their new types, and imageLoaderProvider ends up holding the AppManager. Only the types change here. The assert-based null checks stay as they are, so a null provider still fails only later inside get() when assertions are off. Any Dagger module or component that supplies these two bindings probably needs a look, to confirm it provides ImageLoader and AppManager and not the old types. A test should build the factory through create with stub providers, call get(), and check that a CouponPresenter comes back with the ImageLoader and AppManager it was given.